Custom user detail fields (type, id, name, value) exist only in memory. They are lost whenever the app restarts and cannot be saved locally alongside the other cached data. They should be stored in the local database, and a field's value should be settable after the object is created.

Right now CustomUserdetails is a plain class with four private String fields: fieldType, fieldId, fieldName and fieldValue. It has getters, plus setters for at least fieldType, but there is no setFieldValue. The app is moving its models onto ActiveAndroid persistence; EmbedlyInfo, OfflineRequest and the push notification classes are going the same way. So the simplest consistent approach is to make this class extend Model, give it a @Table named "CustomUserdetails", and annotate each field with a @Column whose name matches the field.

I prefer this over serializing the list into a single string column on some owner row, because the other models already follow the annotation pattern. Reflection-based loading should need the implicit no-arg constructor, which probably still exists; that needs a check. I also add setFieldValue so callers can update a value before saving.

Persisting a new table may require the ActiveAndroid model list or schema version in the manifest or config to be updated; that still needs a look. A test should save an instance with all four fields and load it back, checking that each value round-trips, including one set through setFieldValue.